The video thumbnail composable builds its own image node, so a project card's thumbnail does not behave like other images in the app. It should be shown by the same image composable the rest of the app uses, keep the description taken from the modifier's semantics, and still draw the overlay content over it. Thumbnails and images should look and behave the same.

Today `videoThumbnail` makes a fresh `cze` and walks `Modifiers.elements` for "semantics" elements whose value is a `Function1`, running each one on it. It reads the "text" property, adds a "contentDescription" to the modifier, and emits an "Image" node through `bsk.emitWith`. It sets `.image = file` on that node and runs the overlay slot as its child. That hand-made node skips whatever `ImageLoaderComposables.image` does, so thumbnails follow a separate path from other images. My plan is to put the modifier on a throwaway `LayoutNode` and read "text" through its `semantics()`, probably the same merge the layout code already does, instead of repeating the element loop. Then I pass that description (or null) into `ImageLoaderComposables.image` with the modifier and alpha 1f, and run the overlay with `bsk.runSlot` right after it.

One change in behaviour: the overlay becomes a sibling emitted after the image, not a child of it. I still need to check it stacks over the image the way the comment says. The node may no longer carry the raw file in `image`, and `VideoEditorTest` matched project cards by `n.image` equal to the edited path. That wait goes, and its comment is reduced to the sticker-library part. A test should check that the thumbnail's content description comes from the modifier's semantics text, and is null when that text is missing.